The shared binding base behind the pitch-trolley screens describes its six image views as interchangeable "tone images", numbered 1 to 6. In reality they are three trolley images and three check marks. Code that uses them, such as the F0 capture step, reads as a jumble of numbers: it is hard to tell which view is a trolley and which is a check mark, or which row each belongs to. The type name also does not match the layout it serves. Please give the base class and its image fields names that say what each view is and which row it sits in. Screen behaviour must stay exactly the same.

Today `ToneGridBindingBase` holds final references to three toggles, two dividers, a title, six `ImageView`s named `toneImage1` to `toneImage6`, and three captions. `PitchTrolleyBinding` extends it. In `CaptureFZeroFragment.onViewCreated`-style setup, the code hides `toneImage1` and `toneImage4`, tints `toneImage2` and `toneImage3` gray, and hides `toneImage5` and `toneImage6`. The only way to know that 1 to 3 are the trolley images and 4 to 6 are their check marks is to read the layout. So the fragment's intent is unclear, and its own comment talks about "tone rows". The generic name is the whole problem. Nothing about behaviour is wrong.

I am renaming the base to `PitchTrolleyBindingBase`, so it matches `PitchTrolleyBinding`. The images become `trolleyImage1..3` and the check marks become `trolleyCheck1..3`. The constructor keeps the same positional order: the three trolley images sit where `toneImage1..3` were, and the three checks sit where `toneImage4..6` were. Because of that, the subclass's call into the base needs no reordering, only the rename of the extended type. I could have added row-grouping objects or an array of rows. But that would change how subclasses construct the base, and the base javadoc already warns that same-typed views can be silently swapped. A pure rename keeps the slot mapping in `PitchTrolleyBinding` untouched and keeps the risk low.

In the fragment the mapping is mechanical. `toneImage4` becomes `trolleyCheck1`, 5 becomes `trolleyCheck2`, 6 becomes `trolleyCheck3`, and 1 to 3 become `trolleyImage1..3`. The cast in `E` and the field type change to the new base. The same views should end up hidden or tinted as before, and the comment should say "trolley row". The class doc is updated to list three trolley images and three check marks. The parameter names and assignments in the constructor change to match. Other classes probably reference the old type or field names, and those still need a look, since the rename will break them at compile time until they are updated.

The edge case is a silent swap. All six fields are `ImageView`, so a wrong mapping, for example renaming `toneImage4` to `trolleyImage` something, would still compile. A test should inflate the capture layout and assert two things. First, that `trolleyImage1` and `trolleyCheck1..3` are invisible. Second, that `trolleyImage2` and `trolleyImage3` carry the gray tint. This matches the prior visibility state exactly. Ideally the test also checks that each field's view id matches the expected trolley or check id in the layout.